The DI factory classes in app.di, GatewayFactory among them, implement an opaque interface w.c.c, take an equally opaque y.a.a provider, and null-check through d.g.b.e.w.u_2.b. Nobody can tell what these are. They should be written against the standard Dagger and javax.inject types so they read and behave like ordinary Dagger factories.

Right now GatewayFactory holds an AppModule and a y.a.a<FirebaseTracker>. Its get() calls module.provideErrorTracker(provider.get()) and passes the resulting ShareTracker to d.g.b.e.w.u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names w.c.c, y.a.a and u_2.b are unclear on their own. But the way they are used fits Dagger's Factory interface, a javax.inject Provider, and Preconditions.checkNotNull with its standard message. I'll switch to those real types instead of adding a local wrapper or alias that keeps the unclear names around, because the standard types are what readers and tooling expect.

Behavior needs to stay identical. The FirebaseTracker is fetched on every call, nothing is cached, and a null from provideErrorTracker is still rejected with the same message. Every sibling factory in app.di that uses the same pattern should get the same edit so the package stays consistent. I still need to check callers that construct these factories and confirm they pass a javax.inject.Provider. A test should confirm that get() returns the module's ShareTracker, calls the provider on each call, and throws on a null result.